The meet screen's profile sheet and card stack need channel settings they cannot read in the form they expect. The sheet needs the religions and seriousness levels as selectable items, and the stack needs the promotion-card delay after registration. Without these, those screens cannot get at the configured values.

ChannelSettings already holds availableReligions, availableReligionSeriousnesses and rewardUpgradeAdHoursAfterRegistration. For ethnicities there is an accessor, getEthnicities(), that maps each entry to an AvailableItem made of key and name. Religions, seriousness levels and the delay have no accessor under the names the meet code reads. So I add getReligions(), which maps availableReligions the same way as ethnicities. I add getSeriousnessLevels(), which returns availableReligionSeriousnesses directly, since that appears to be a List<AvailableItem> already. I add getPromoCardDelayHours(), which returns the hours field. This is a thin naming layer over data that already exists, and it follows the ethnicities pattern instead of adding new fields or parsing.

I still need to check whether availableReligions or availableReligionSeriousnesses can be null. getGenders() falls back to an empty ArrayList, so a null guard may be needed here too. Other files are gaining the same kind of alias accessors, for example on the session manager and on the feed wrappers of the view models, so I should check how the meet screen calls these. A test should check that getReligions() keeps the key/name pairs in order and that the delay getter returns the configured value.